The shared game state that the activity, the view and the helper runnables all use sits in a class called Game, which says little about its role. It should live under a clearer name, Engine, and every helper should point to that name. Behaviour must stay exactly the same.

ProgressDialogRunnable builds the PayPal loading spinner. It does this inside a synchronized block on Game.lock and writes the result into Game.progressDialog. It sets the spinner style and the "Loading PayPal Payment Library" message, makes the dialog non-cancelable and shows it. Then it calls notifyAll on the lock, so a thread waiting on the lock wakes only once the dialog is assigned and showing. The shared state now moves into the Engine class, with the same static fields, lock and progressDialog among them. So this runnable has to refer to Engine instead. I could keep a Game alias that forwards to Engine, but that would leave two names for one lock, and a mix-up between them could break the wait/notify handoff. A clean rename is the better choice.

The ordering must not change. The assignment and show() happen before notifyAll, all under the same monitor that the waiting thread uses. DismissProgressRunnable, the dismiss listeners and the other helpers move to Engine in the same way. A test should check that the waiter wakes only after the dialog is shown, and that DismissProgressRunnable dismisses that same instance.